The Favourites list has three problems. When a second favourite starts playing, the first row can keep showing its playing indicator, so two stations look active at once. When a car is connected, dragging to reorder favourites can crash if a stored favourite is one the current catalogue cannot resolve. Every Favourites list also shares one database helper, which the most recently created list replaces. After playback switches, only the current station's row should show the indicator. Reordering should save every favourite. Each list should keep using its own database helper.

In onBindViewHolder, the adapter sets img_equalizer and rl_equalizer to VISIBLE for the playing and paused states and does nothing for any other state. The existing comment says it relies on onViewRecycled having hidden them. That only works when a holder is actually recycled. When a bound row is rebound in place, for example after playback moves to another station, nothing clears the old indicator, so the previous row keeps it. The fix is an else branch that sets both views to GONE. This makes binding decide visibility on its own. I could instead add or extend an onViewRecycled reset, but that still misses in-place rebinds. AdapterSongs and AdapterNews have the same gap and get the same else branch.

The write-back loop, which the tests reach through onRowMoved, walks data and calls MusicLibrary.getMetadata for each mediaId, then reads title, artist and art URI from the result with no null check. With a car connected, the library probably switches to the stations catalogue, so a stored favourite that the catalogue doesn't list comes back null and the loop throws. Rather than skip that row, which would drop it from the saved order, I'll build a small MediaMetadataCompat from the row's own description title and icon URI. That keeps its name and art. The artist key stays null for such a row, so I still need to check that whatever stores the language column accepts null.

The db field is static, so each new adapter overwrites the helper used by every live instance. An older adapter, say one behind a reopened landing screen, then writes through a helper it did not create. Making the field an instance field ties each adapter to its own helper. I still need to check that nothing else reads the field statically.

The test should play one favourite, then another, and assert that the first row's rl_equalizer is GONE. It should also add a favourite the catalogue doesn't list, send the car-connected broadcast, call onRowMoved, and check that all three names are written back in the new order.